The chat Message model still compares message types and delivery statuses against bare integers. In the constructor, the audio-file branch, the status-to-text switch and the last-message preview, a reader has to remember that 1 means sending, or that 2 means an audio message. The meaning of each code should be readable where it is used, and the Message class should use the project's shared names for these values. This lowers the risk of mistakes and keeps Message in line with the rest of the app. Behaviour must not change.

The Message class uses raw integers in several places. The local constructor sets statusMessage to 1, with a "sending" comment. The SmartFox parsing path writes the audio bytes only when typeMessage == 2 and FILE_AUDIO is present. The status string switch maps 0, 1, 2 and 3 to "Fail", "Sending", "Sent" and "Seen". getContentLastMessage treats type 1 as text and returns the corrected message when there is one. It treats type 0 as an admin message, and everything else falls through to "Audio message". Each number's meaning lives only in comments or in the reader's head.

The project already has type classes for these codes, TypeMessage and TypeStatusMessage. I'll import both and use their members: sending, fail, sent and seen for status, and TEXT_MESSAGE, ADMIN_MESSAGE and AUDIO_MESSAGE for type. I'm not adding a Java enum. The fields are ints read from and written to SmartFox objects, so an enum would force conversion at every boundary, and that goes beyond a readability fix. One thing matters for the switch: the TypeStatusMessage members must be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. I still need to confirm how those classes declare them. I also need to check that their values really are 0–3 and 0–2, matching the literals they replace. A mismatch would silently change which messages get audio files written, or how statuses display.

No other code needs changing for this, though other classes probably still use bare literals and could follow the same pattern later. A small test should pin down the current behaviour. A freshly built message reports "Sending". Each status code maps to its string. Text messages prefer a non-blank correctMessage, admin messages return their content, and other types show the audio label.